When a quest mob dies, the nearest player whose level qualifies but whose quest target doesn't match still wipes the mob's level. A farther player actually hunting that mob then gets no credit. The kill should go to the player whose target matches.

In QuestFinishProcedure the loop goes through nearby players. For each player whose quest_lvl the dead entity's "lvl" meets, it sets the entity's "lvl" to 0 before checking whether the display name contains that player's quest_target. So a nearer player hunting something else, like "Undead", zeroes the level. The next, farther player then fails the level check unless their quest_lvl is 0 or below, and their kill never counts.

The fix is to move the reset inside the target-name branch. The level is then cleared only when a kill is actually credited, which still keeps one kill from paying out to several matching players whose quest_lvl is above 0. I'm not dropping the reset altogether, because that would let every matching player in range share one kill.

In CombatTest I log in a nearer player targeting "Undead" and place them on a goblin with lvl 50. The goblin is killed, and the test asserts that the original hunter's quest_n advances to 3.